Pinyin handling for contact names is spread over several differently named helpers, and each screen calls its own: one for sort keys, another for search text, plus an older separate utility class. This recharge-number picker uses both a sort-key helper and a search helper, so a name can sort under one spelling and be searched under another. Friends and phone contacts should sort, fall into a–z sections and match search input the same way on every screen, through one shared conversion. The picker must also keep working with the current setup hook of its base activity.

Right now SelectRechargeNumberActivity builds the sortedMark of each SortableItem in two places. For friends it passes the display name from WalletHelper.pickDisplayName through PinyinUtil.getPinyinSortKey, and for phone contacts it passes contactName through the same call. Its two search routines convert NickName, RealName, contactsName and phoneNum with PinyinUtil.getPinyin(...).toLowerCase(), then test startsWith and contains against the search string. So ordering and matching go through two different functions, and nothing ties them to the same output. Other screens are just as inconsistent: they use getSortPinyin, toSortPinyin, toSortMark, and PinyinUtils.getSortKey from a separate class.

I want a single pinyin utility with one conversion. It replaces each Chinese character with its toneless, lowercase pinyin, leaves every other character unchanged, and returns an empty string for null. That one output serves as both the sort key and the search text, so I switch every call in this file to it. I do not keep getPinyinSortKey as a wrapper. Two names for what is meant to be one result is exactly how the screens drifted apart. The other screens need the same switch, and PhoneContactsActivity's import moves from PinyinUtils to PinyinUtil. Any remaining callers of the old names still need a look so the project builds.

Unrelated to pinyin, the empty prepare() override becomes initView(). The base class's setup hook is probably being renamed at the same time, and an override left with the old name would either stop compiling or quietly stop being called. I should check that GeneralStructuralActivity really declares initView and that no prepare() override is left behind elsewhere.

Edge cases. Phone numbers and Latin names pass through unchanged, so the phoneNum search still works. I keep the toLowerCase calls, because Latin capitals in a name are copied as they are, not lowercased. Only characters from \u4e00 to \u9fa5 are converted, so rarer characters stay raw and sort after the letters. A character with several readings gets its first reading, which is acceptable for sorting. A null display name now gives "" as the sort key rather than whatever the old helper returned. The section code should handle an empty mark, and that needs checking. In the friend loop, friendPinyins still gets one entry per member added to friendsRaw, so the two lists stay index-aligned.

A test should pin down the exact strings the conversion produces. "张三" should give "zhangsan", null should give "", a digit-only number should come back unchanged, and mixed text such as "A张" should give "Azhang". A screen-level check should confirm that a friend's search match agrees with the section letter taken from their sort key.